The request-building code in the user address screen stores the chosen endpoint in a one-letter local named `s`. It is hard to read next to the other request code. Give it a descriptive name in line with the project's naming style. Behaviour stays the same.

Right now, before building the `NiuniuJSONObjectRequest`, the activity chooses its endpoint with a ternary on `businessType`. A value of 0 picks the mall URL and any other value picks the seckill URL. The result goes into a local called `s`, which then becomes the URL argument of the POST. The comment above explains the branch, but `s` says nothing about what it holds. The rest of the project uses prefixed names such as `strOpenId`, `strAddr`, `strMobile` and `reqParams`, so `strUrl` fits that style.

This is a pure rename. The condition, both URLs and the order of the request arguments stay as they are, so the request is unchanged. I also considered inlining the ternary into the constructor call, but a named local keeps the branch and its comment easy to read. The same cleanup is going into other screens, for example `reqParams` in the participates activity, so I stay consistent with those. No new test is needed. A check that the request URL still follows `businessType` would cover it.